The generated binding classes for our layouts, including OfflineRetryTransparentBinding and the other layout bindings, reach for the default component through an unclear helper, DefaultComponentHolder, in a package called "unnamed". This ties them to a non-standard dependency. Their inflate and bind entry points should get the default component from the standard AndroidX data binding API, as ordinary data binding classes do.

Every static entry point in OfflineRetryTransparentBinding calls DefaultComponentHolder.getDefaultComponent() and then ignores the result. That covers the three-argument inflate, the one-argument inflate and bind(View). Each then hands a null component to the overload that takes a component. The helper is imported from a package named "unnamed", and I can't tell what it is for. The fix is to get the component from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own accessor.

I'm keeping the call, and keeping its result unused, rather than dropping it, so each method behaves the same apart from where the lookup goes. The null still passed to the four-argument inflate and to bind(view, null) stays as it is. The same swap is needed in the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, plus probably more. Once they all move over, DefaultComponentHolder probably has no callers left, and I still need to check that before removing it. A test should inflate and bind each layout and confirm the expected views come back non-null. It should also confirm that nothing still refers to the old import.